In H5PageTest, two of the bridge tests each repeat the same steps to reach the wallet's help page. Each one opens the mine tab for 13812345678, opens the wallet, clicks the problem entry, follows to the next activity and waits until its web view has a URL. The copies can drift apart, and the steps hide what each test is really about. Both tests should reach that loaded page the same way and then go straight to the bridge behaviour they check.

Today aReplyGoesToTheCallbackOfTheInputBarThatAskedForIt and aRequestWithAnUnknownMethodAndABrokenHeaderAreAnsweredWithoutACrash each start the same way. They get a wallet from MineRun.wallet(MineRun.mineTab("13812345678")), click R.id.problem_linear, follow it with AppRun.follow, find the WebView and call loaded on it. Only after that do they read the JSBridge interface. The repeated prefix is the whole setup, and it matches line for line. The TransportBillTest class is getting the same treatment for its waitingDetail setup.

I'll pull the prefix into a private static helper that returns the issues activity once loaded has run on its web view. Returning the activity rather than the WebView keeps the helper's meaning simple: a page that is ready. Each test still looks up its own WebView with AppRun.find and gets the bridge as before. I could return the WebView or the bridge directly, but the tests use the activity's decor view, and a helper that hands back the activity matches the one in TransportBillTest. The first test, helpPagesLoadTheirUrlsAndAPageGetsItsSignedSsoRequestAnswered, starts from a bare mine tab and does more than this path, so it stays as it is.

One thing to watch is that loaded has to run before the bridge is read, just as it does now. Otherwise the wait on the URL would be skipped. Finding the WebView twice is harmless, because AppRun.find should return the same view. No new test is needed. The two tests must still pass and assert exactly what they did before, which shows the shared setup behaves like the inline code.